The friend-like emoji popup in PostFriendLikeLayout does not build: the line that lets the popup close on touches outside it uses the property name `outsideTouchable`, which Kotlin does not expose for PopupWindow. We want the module to compile again, with the popup still dismissing when the user taps outside it.

When the popup is set up, the code wires click listeners on the six emoji ImageViews, marks the popup touchable and focusable, and sets its animation style. For tapping outside to work it also sets `popupWindow.outsideTouchable = true`. PopupWindow's Java accessors are `isOutsideTouchable()` and `setOutsideTouchable(boolean)`. Kotlin maps a getter that starts with "is" to a property named with the "is" prefix kept, so the property is `isOutsideTouchable`, and `outsideTouchable` does not resolve. The neighbouring lines already use `isTouchable` and `isFocusable` the same way. The fix is to write `isOutsideTouchable = true`. Calling `setOutsideTouchable(true)` directly would also compile, but I want this line to read like the other two.

The fix changes only the name. It still sets true, and the order of the touchable and focusable settings stays the same. Some nearby lines go through `popupWindow!!` and others use `popupWindow` plainly, so it still needs checking that the smart cast holds here. A useful test is to show the popup, tap outside it, and confirm that it dismisses.